The select-subject bottom-sheet destination is written against member names the rest of the code doesn't recognise. Its overrides and calls have single-letter names such as l(), a(), e(), j(), c(true), i() and n(), and its style is an unclear tk.d_2.a. It also calls SelectSubjectSheetForResult with parameter names that function doesn't have. As written it probably won't compile. I want this destination to build and behave correctly: it should open as a bottom sheet, take an optional subject title and a required list of subjects, and send the chosen CoreContactSubject back to the contact screen.

Today SelectSubjectSheetDestination implements NavDestination and overrides l(), a(), e() and j(). It marks subjectTitle optional with c(true), reads subjects through the adapter's i(), and serialises them in invoke with n(). The reasons for these names are unclear. They don't line up with the navigation library's destination contract or with the adapter API used elsewhere, which already calls DestinationsStringNavType.safeGet and serializeValue. The Content call is broken in the same way. It passes title, items and onResult, but SelectSubjectSheetForResult declares currentlySelected, subjects and resultPusher.

I'll make the object implement ArgsScreenDestination and give it the readable contract. That means baseRoute and route as properties, style set to DestinationStyleBottomSheet, and argsFrom(bundle) for parsing. Inside the navArgument block, nullable = true replaces c(true). The adapter calls become safeGet and serializeValue, matching how the string type is already used. I could instead keep the short names and add bridging members, but that would hide the real contract and leave two vocabularies side by side, so I'm renaming rather than adapting. The comment that ties placeholder names to the keys read in j() has to say argsFrom() now.

Behaviour has to stay the same. The route pattern stays "select_subject_sheet/{subjects}?subjectTitle={subjectTitle}", with subjects as a path segment and subjectTitle in the query. A missing subjectTitle still gives null, while a missing subjects still throws the "'subjects' argument is mandatory" RuntimeException. invoke still builds the direction from the base route, the serialised subjects and the serialised title, now through baseRoute. The placeholder names, the names in arguments and the keys read in argsFrom must continue to agree, or arguments will silently come back null.

Another file has to change with this one. resultBackNavigator<CoreContactSubject>() returns a ResultBackNavigator<CoreContactSubject>, so SelectSubjectSheetForResult's resultPusher parameter must take that type instead of the app's ResultPusher. The callers of this destination probably still need a look as well. A test should build a Direction with and without a title, parse its arguments back through argsFrom, and get the same subjects and title, or null when the title is missing. It should also check that a bundle without subjects throws, and that the style is the bottom-sheet style.